The question detail screen's presenter has methods whose names don't match what they do. The delete menu item calls something named like a lifecycle hook, and a swipe-to-refresh calls something named like favouriting. Names should say what each call does, so readers and callers aren't misled.

The activity handles the delete menu item by calling `presenter.onDestroyView()`. That method runs the question-report path: it checks `question != null`, then whether the question `isMine()`. It is not a lifecycle hook. `onRefresh()` calls `toggleFavorite()`, which just calls `questionsRepository.reloadQuestion`. Binding a question calls `refresh()`, which marks the question read at most once. `onLinkInfo` takes parameters named question, type and description, but forwards them to `submitFeedback`, which stores them through `updateQuestionDetails`. They are really a title, an image URL and a thumbnail URL. I rename each abstract method in `QuestionContract.Presenter` after its real behaviour, update `QuestionPresenter` and this activity to match, and rename the `onLinkInfo` parameters as well. The javadoc that says "a later refresh" needs the same fix.

I keep this to renaming only. Behaviour must stay identical, including the once-only `questionRead` flag and the argument order passed to `updateQuestionDetails`. Any other callers or test doubles of these methods probably exist and still need a look so that everything compiles. Tests should pin down the wiring: the delete item reaches the deletion/report path, refresh reloads, binding marks read, and link info reaches the repository in title, image, thumbnail order.